The shared dialog and rounded-image helpers are now used inconsistently across modules. Each screen calls them with its own parameter names: confirmStr/cancelStr, confirmText, okString/okClick, btnY/onClickBtnY, and a non-extension showDialog(activity, …) in another place. The rounded loader here also takes isLocal/photoPath/roundRadius/placeholderResId. Because of this, callers break whenever one helper is touched, and the same permission prompt is written in five different ways. I want this rename-transfer screen to build against the unified helper signatures, with the image previews and the camera/storage permission dialogs behaving exactly as they do today.

This activity has nine photo slots for ID cards, meter, property certificate and trade agreement. Each slot stores the chosen path in its view-model field, then calls glideRoundLoader on its ImageView. The call passes the activity, isLocal = true, photoPath, roundRadius = photoRadius and a slot-specific placeholder mipmap. The permission flow runs explain, then rationale, through activity.showDialog with confirmStr/confirmListener/cancelStr/cancelListener. In explain, confirm starts the request with true and cancel starts it with false. In rationale, confirm opens the app settings and cancel finishes the activity.

The root problem is that the helper API has been consolidated and callers across the project are being moved to it. ProcessApplyFragment, AccountManagerActivity, PaySubmitOrderActivity, ApplyHelp, PayMoreServiceApplyActivity and ProcessListActivity all move to one dialog vocabulary: positiveButtonText, positiveAction, negativeButtonText, negativeAction. The image loader now takes url, radius and placeholder. This file still uses the old names, so it has to follow. There is no local workaround worth keeping. Wrapping the new helpers in a file-private adapter that keeps the old names would only preserve the inconsistency the rework is meant to remove.

For the loader, isLocal disappears and there is no replacement argument. A local file path simply goes into url. I assume the consolidated glideRoundLoader hands the string to Glide, which resolves both file paths and remote URLs, but I should confirm it does no URL-only prefixing or header handling that would break an absolute file path. Every slot keeps the same ImageView, the same photoRadius and the same placeholder it had. Only the argument names change, so no slot gets the wrong placeholder, for example id_card_1 versus id_card_2.

For the dialogs, the message string stays the first positional argument. ProcessApplyFragment and the others do the same, so the new showDialog presumably still takes the message first. AccountManagerActivity is a caution here. It had title and message swapped by name and is corrected to message = body, title = "温馨提示", which shows that positional and named meaning matters. I need to check that a positional first string lands in message and not in title. The rationale dialog sets no negative button text, only negativeAction. That depends on the new helper providing a sensible default label for the negative button and still showing that button when only the action is given. I should check this default rather than assume it.

Other places also need attention. PayMoreServiceApplyActivity's rationale has no negative action visible in its hunk, which is fine as long as the default is a plain dismiss. ProcessListActivity also changes isLoadMove() to a property and gives LiveDataBus.with an explicit type argument. Further callers are probably being updated too, so I will search the whole project for leftover names before building: confirmStr, okString, btnY, confirmBlock, photoPath, roundRadius, placeholderResId and isLocal.

A test should establish that all nine slots load the picked local file with the correct placeholder before selection. In the permission explain dialog, the positive button must start the request with true and the negative button with false, and both must dismiss the dialog. In the rationale dialog, the positive button must launch the app details settings, and the negative button must finish the activity and show a label. At minimum the module has to compile against the new signatures, since named-argument mismatches are compile errors.